OnLiveStartEventReq.writeTo still serializes through JceOutputStream's opaque single-letter methods, a and c. The same rename is happening across the other request and response structs. This struct should call the named write methods so it compiles against the updated stream API and stays consistent with its siblings.

Today writeTo emits lRoomId, iStartTime, lUid and lLiveId at tags 0 to 3. It writes sNodeIp at tag 4 only when it is non-null, then iLiveType and iSubType at 5 and 6. It uses _os.a for the primitives and _os.c for the string. The sibling structs are moving to overloaded write(value, tag) calls, and I probably need to confirm that JceOutputStream no longer exposes a and c, or at least that write is the intended entry point. Relying on overload resolution is fine here. The field types pick the right overload, just as they already picked among the overloads of a.

I keep every tag number and the null guard on sNodeIp exactly as they are. The wire format must not shift, and readFrom stays untouched. A test should round-trip a populated struct and one with sNodeIp null. It should also check that tag 4 is absent in the null case and that the bytes match what the old calls produced.